Several methods carry comments claiming the catch parameter `e` shadows the class SharedHelpers, so calls like SharedHelpers.addAll would fail there. That is wrong: a variable named `e` cannot hide a class with a different name. The misleading comments should go so readers are not misled.

In FillerTasks, two comments sit just above try blocks that throw `new Exception("Failed")` and catch it as `Exception e`. They say the catch parameter `e` shadows SharedHelpers and that a SharedHelpers.addAll call inside the block would resolve to the exception variable. Java does not work that way. A local named `e` can only obscure a type whose simple name is `e`, so SharedHelpers stays reachable inside the catch. Rewording the comments would not help, because the claim itself is false and there is nothing true left to say. Deleting them is the right fix.

The same wrong note appears in many sibling classes. Some say the class `e` is hidden, and some attach it to a `long e` or a `RuntimeException e` local instead of a catch parameter. I want all of them removed together. Only comments change, so behaviour stays the same, though the line numbers recorded in the compiled output shift. A check should confirm that the sources still compile and that no such shadowing claim remains anywhere.